The podcast card composable, and several other screens such as the connection list, the foodies filter sheet and the payment method selector, declare their parameters and locals with short, unclear type names. Examples are the modifier parameter, the row and column arrangements, and the node factory and setter values used while emitting layout nodes. This makes the UI code hard to read and review, and it hides which Compose concept each value stands for. Every such declaration should use the readable Compose and Kotlin type instead, with no change in behaviour. Callers should see the modifier parameter as a normal Modifier.

PodcastCard takes its modifier as androidx.compose.ui.e_2, and when the modifier is defaulted it assigns androidx.compose.ui.e_2.a_2.a. Inside the card content, the row's start arrangement is typed c_2$i and the spaced arrangements from D.c_2.g are typed D.c_2.h_2. The empty modifier is e_2.a_2, the node factory is e_2$a, and the three values passed to p9.l_2.e or used for the composite hash are typed e_2$a_2$d, e_2$a_2$f and e_2$a_2$a. None of these names says what the value is. A reader has to keep a mental map to see that they mean Modifier, Modifier.Companion, Arrangement.Horizontal, Arrangement.HorizontalOrVertical, and the function objects that create a layout node and set its measure policy, composition locals and hash.

I want to change only the declared types. The expressions on the right stay the same: D.c_2.a, D.c_2.g(padding), x0.e_2.a_2.b_5, f_4, e_4 and i, the layout helpers in androidx.compose.foundation.layout.e_2 and f_2, and the call order into the composer. Renaming the fields and helpers themselves would reach into many more places and could change behaviour. Retyping the declarations to public API types is local, and the compiler checks it. The exceptions are the default modifier and the empty modifier, which I write as Modifier.Companion. It needs a look to confirm that this is the same singleton that e_2.a_2.a referred to.

The risky part is assignability. Each new declared type has to be a supertype of what the right-hand side returns. D.c_2.a must fit Arrangement.Horizontal, and D.c_2.g must return something assignable to Arrangement.HorizontalOrVertical. Passing columnArrangement and rowArrangement on to the row and column code also has to keep type-checking. For the node factory and the setters I use raw Function0 and Function2. That only works if b_5, f_4, e_4 and i really are Kotlin function objects of those arities, and if p9.l_2.e and p0_2.i accept a Function2 where they took the narrower type before. I still need to check those signatures. If any of them demands the specific class, the raw type will not compile, and that declaration keeps its old type.

The imports change with the types. Arrangement and Function0 come in, the old c_2$i, e_2$a and x0 setter imports go away, and Function2 is imported where the setter imports were. Java quietly ignores repeated identical single-type imports, so that is harmless, but I should collapse them to one line for tidiness. Because PodcastCard's modifier parameter type changes, every caller and the Restart scope's captured restartModifier must agree. Other composables in the project get the same treatment, including ConnectionListKt2, FoodiesFilterContentScreenKt and PaymentMethodSelectorKt. Any caller passing a value still typed as the old class needs the same update. I should search the project for remaining uses of androidx.compose.ui.e_2 in signatures.

Edge cases are few, since runtime values do not change. The skip check on the dirty mask, the applier check before emitting nodes, the conditional hash write, and the weight guard on the literal 1.0 all stay as they are. The default branch still fires only when modifierDefault is non-zero. The change affects types only, so the main failure mode is a compile error, not wrong rendering.

To pin this down, a full compile of the module is the first check. Beyond that, a Compose UI test of PodcastCard should cover the basics. The title and description should render, the image should be sized at imageSize, and a click anywhere on the card should invoke onClick. The test should run both with an explicit modifier and with the default, so that the Modifier.Companion path and the restart path both get exercised.